The effect helpers that App launches are named after where they sit in the code (AppApplyPortalLambda, AppSplashTimeoutLambda, and the rest). The names say nothing about what each one does. Rename them so each says what it does, and keep behaviour exactly the same.

App launches four effect helpers, each a small internal class with a suspend invoke operator. They are AppApplyPortalLambda, AppPortalSignOutLambda, AppSplashTimeoutLambda and AppSplashDismissLambda. What they do is clear from their comments. The first applies a non-null portal profile and leaves state alone when the profile is null. The second clears portal state only when the app goes from signed in to signed out. The third runs the splash timeout. The fourth hides the splash as soon as there is an incoming or active call. None of this shows in the names, so anyone reading App has to open each class to learn what the effect does.

I'm renaming them to say what they do: ApplyPortalProfile, ClearPortalOnSignOut, SplashTimeout and DismissSplashOnCall. I'm not folding their bodies back inline into App. Keeping them as classes leaves them testable on their own. Constructor parameters and bodies stay as they are, and so do the LaunchedEffect keys in App. The class files get renamed to match. Before I finish I still need to search for any other references to the old names, tests especially. Existing tests should still pass once the references are updated. They should keep pinning down two behaviours: no clearing happens on the first run, and a call dismisses the splash right away.